The SysMLActions type dispatcher does not reliably answer type questions for inherited kinds. After it is handed a concrete node, scope or symbol, queries about that object's supertypes from the inherited grammars (expressions basis, basic types, OO and basic symbols, cardinality, UML modifier, MC basics, literals) can come back empty. For example, a qualified type may not count as an object type, and a SysMLBasis global scope may not count as an MC basics global scope. The dispatcher should record every type an object belongs to along its inheritance chain, so that type checks and casts built on it give correct answers.

The dispatcher keeps one Optional field per known AST class, scope interface and symbol kind. It has getters for these fields and a reset method that empties them all. Its is/as queries read those fields. I expect that for many inherited kinds nothing fills in the supertype fields, so a node only registers as its most specific type, if at all. The other dispatchers in the project (SysMLBasis, ComponentConnector, SysMLParts) need the same repair, which suggests a shared gap in how they were produced.

The fix is to override handle for each inherited kind. Each override first re-enters the traverser with the object cast to each direct supertype, then calls its own setter. ASTNameExpression and ASTLiteralExpression go through ASTExpression. ASTMCQualifiedType goes through ASTMCObjectType, and that goes through ASTMCType. ASTOOType goes through ASTType, ASTField through ASTVariable, and ASTMethod through ASTFunction. Scopes fan out to every language they extend. For example, IUMLModifierScope goes to the stereotype, expressions, common literals, basics and literals-basis scopes, and ISysMLBasisGlobalScope goes to all ten of its parent global scopes. Symbols go through their common-symbol interface (ICommonOOSymbolsSymbol or ICommonBasicSymbolsSymbol) and through ISymbol. Leaf kinds like ASTMCQualifiedName, ASTCardinality and the Literals enums just set their own field.

I route the calls through getTraverser() instead of calling my own setters directly. That way, if another delegate in a composed traverser also handles the supertype, it still sees the object, and the chain recurses up without my having to write out every ancestor. The cost is that shared ancestors are reached more than once. IMCBasicsGlobalScope, for instance, is reached through basic types, OO symbols, cardinality and UML modifier. This is harmless because each setter only stores Optional.ofNullable of the same object, so repeated visits are idempotent.

A few setters the handlers need are missing in this class. These are the OO-symbols global scope, the cardinality AST/literals/node/scope setters, the UML modifier setters, and the MC basics setters, so I add them. ASTModifier is ambiguous here, so I spell it as de.melbero.umlmodifier._ast.ASTModifier. The SysMLBasis dispatcher does the same in its field, getter and cast method. The Literals enum handlers get no @Override, probably because the handler interfaces do not declare them. I need to import ICommonOOSymbolsSymbol. I still need to check that ICommonBasicSymbolsSymbol is already imported, and that the traverser actually exposes handle for the common-symbol interfaces and ISymbol. The ordering matters in one respect: the supertype calls come before the own-type setter. Nothing reads the fields during dispatch, though, so the end state is the same either way.

Edge cases include null, which the setters turn into empty rather than throwing, and diamonds such as IOOSymbolsScope. IOOSymbolsScope extends both IBasicSymbolsScope and IMCBasicsScope, so both branches must be visited. Reset must still clear every field touched by these handlers. The reset method already empties the UML stereotype fields, and I need to confirm that it covers the cardinality and OO ones too.

A test should dispatch an ASTMCQualifiedType and assert that it registers as qualified, object and plain MC type. It should dispatch a SysMLBasis global scope and check each parent global scope query. It should dispatch a FieldSymbol and check the field result. Finally, it should run a reset and confirm that a following unrelated dispatch does not leak earlier answers.